The view, area, menu and toolbar builders test action marks with bare integers such as hasMark(7), hasMark(12) and hasMark(13). Nobody can tell from these calls what a mark means without hunting through comments or asking someone who knows. The numbers are repeated across many files, so a typo or a changed mark meaning is easy to miss. I want every mark check to read by meaning, for example "no toolbar", "no menu bar" or "frame view", with the current behaviour left exactly as it is.

In LyViewBuilder, four checks test marks by number. Mark 12 and the absence of mark 13 decide whether the menu toolbar is returned early. Mark 13 on a top-level controller turns on completion. Mark 7 suppresses the right toolbar and also skips child area controllers when the builder collects areas. The same numbers appear in LyAreaBuilder, LyTabAreaBuilder, LyMultiAreaBuilder, LyTextBuilder, LyImportTableBuilder, LyMetricsPanelBuilder, LyUserInputController and LyDashboardBehavior. The comments there often restate a number's meaning ("Mark 7 suppresses the toolbar", "quit if the current action has mark 12"), which shows the literals carry no meaning of their own.

I'll use named constants on LyAction, since it owns hasMark. That keeps one authoritative name per mark without touching the hasMark(int) signature or any stored mark data. An enum or a typed marks API would be cleaner but would ripple into everything that sets marks. From what the checks and comments do, the names are MARK_TOOL for 1, MARK_HIDDEN for 4, MARK_DIALOG for 5, MARK_NO_TITLEBAR for 6, MARK_NO_TOOLBAR for 7, MARK_NO_MENU for 10, MARK_NO_MENUBAR for 12, MARK_FRAME_VIEW for 13, MARK_NO_MESSAGES for 15 and MARK_MOBILEWEBVIEW for 23. Each constant must hold exactly the old integer.

The conditions must keep their exact shape, including the negations: !hasMark(13) in LyUserInputController and LyDashboardBehavior, and the compound menu condition here. Only the literal changes. The existing comments still say "mark 13" and the like, and they stay accurate because the values don't change. I still need to grep the remaining builders for leftover literal hasMark calls so the conversion is complete. A test should assert each constant's numeric value, so a later edit can't silently shift a meaning. It should also check that an action with mark 7 gets no right toolbar and is skipped in the area loop, as before.